The `showEmailField` parameter of `SignUpFields` is named wrongly. It does not decide whether the email field appears. The same flag goes to the phone, email and name fields alike and acts as their enabled state. A reader or caller can easily misread it or pass the wrong value. The parameter should carry a name that says what it actually controls, and the existing behaviour should stay exactly the same.

Inside `SignUpFields` the boolean `showEmailField` goes to every field as its first argument. It reaches `PhoneNumberField` and `EmailField` in both orders set by `phoneFirstLayout`, and it reaches `NameField` when `showNameField` is true. Whether the email field is shown is actually decided by the layout and `signUpState`, not by this flag. So the name is misleading, and it sits right beside `showNameField`, which really does control visibility. From how it is used, the flag means the fields are interactive, so I am renaming it to `enabled`. I am not adding a second flag or splitting its meaning, because every call site uses it for one purpose only.

This is a pure rename and no logic changes. Every place inside the function that passed `showEmailField` now passes `enabled`, and the conditions on `phoneFirstLayout`, `showNameField` and `signUpState` stay the same. Callers that use the named argument have to be updated. That includes `SignUpFieldsTest`, which sets `showEmailField = true`. Any other call sites still need a look. It is also worth checking that the field composables name their first parameter in a way that matches. Existing tests should keep passing unchanged in meaning. A useful check is that with `enabled = false` all shown fields, including the name field, are disabled in both layouts.